The screens test covers speaking into the source mic and getting a translation, but never uses the other side's mic. I want coverage showing that tapping the destination mic listens in Spanish and translates the spoken text back into English, so a break in that direction gets caught.

Today the test runs the source speech-to-text path. It delivers a recognizer result, checks the row and the shared text, then deletes the row and confirms the no_item view is visible again. After that it goes straight to swapping languages with iv_swap_stt. Nothing taps iv_speech_to_text_destination. So if that button started the recognizer with the wrong language, or translated in the wrong direction, no test would fail. The list is empty at that point, which makes it a clean place to exercise the reverse direction before the swap changes the language pair.

I tap the destination mic and take the next activity started for result. I assert that its RecognizerIntent.EXTRA_LANGUAGE is "es". Then I feed back "buenos días" through receiveResult with RESULT_OK. I wait until the recycler has exactly one item, and check that row's tvTranslatedText. I lowercase it before comparing with "good morning", because the translator may capitalise the output.